When the live bus location screen fails to fetch the bus position, the error callback does nothing, so the map simply stays put with no explanation. Users should see a localized message saying there is an internet connection problem, so they understand why the location isn't updating.

In BusLiveLocationActivity the subscription that loads the bus position animates the camera to a new CameraPosition on success, but its error lambda is empty. Any failure is swallowed, and the user is left looking at a static map with no feedback. I want the error path to tell them something went wrong, in their own language, the same way this screen already pulls text through language(lng_bus_location).

The least intrusive option is a snack in the error lambda with the localized connection-error text. I'll import lng_internet_connection_error next to lng_bus_location. I assume snack is a helper available from BaseActivity, and I need to confirm that. That key probably also needs an entry in the language resources if it isn't there yet. A dialog would be heavier than a transient failure warrants. The message is generic even when the error isn't network-related, which is acceptable for now. A test should check that the snack appears with the localized text when the location call errors, and that the success path still moves the camera.